Several problems on the leader check-submission screen need fixing. When the server rejects an uploaded file slice, the app keeps sending the remaining slices and the progress dialog never closes, so the user gets no feedback. Problems are always saved under the "其他" divide, whatever class the user picked. Picking check places a second time adds to the first pick when it should replace it. Choosing an attachment whose path cannot be resolved leaves a null path behind. The screen should stop and show the server's message when an upload fails, keep the class the user chose, replace places on a re-pick, and tell the user when a file path cannot be read.

There are four unrelated faults in this activity. In the upload handler, each reply from UploadFileThread only checks whether index is still below byteArrayList.size() and then sends the next slice. Nothing looks at the reply. A failed slice is handled the same as a successful one, so the rest of the file is sent anyway. I will read msg.obj as a JSONObject and check optBoolean("success", true). I default to true so that replies without that key keep working as they do now. On failure I stop the progress dialog, clear byteArrayList so that nothing else gets queued, and show optString("msg") in a Toast. I still need to check that the thread always puts a JSONObject in msg.obj, because otherwise the cast will fail.

In the add-problem path, setProblemDivideIds("06") and setProblemDivideNames("其他") run after the block that sets these fields from the chosen classes. They always overwrite the user's choice. Moving the two lines above that block would also work, but it is less clear. I prefer to keep them where they are and guard them with jsonArrayOtherClass being null or empty, so they act only as a fallback. That covers both the case where no selection exists and the case where the selection is empty.

When the place picker returns, the code clears et_check_place but does not clear submitPlaceList. The text then shows only the new places, while the submitted checkAddressArray holds both the old and the new ones. Calling submitPlaceList.clear() next to the text reset makes a new pick replace the old one. That is what the text field already suggests to the user.

For both attachment pickers on SDK above 19, FileToolUtils.getPath can return null. That null goes straight into new File(...). I will put the result in a local variable first. If it is null, I show "无法获取文件路径" and return before attachPath or problemAttachPath changes. A failed pick then keeps the previous attachment and no longer writes null over it. The branch for 4.4 and older I leave alone.

For tests, the most direct one is for the place list: fill a check, pick a single place again, save, and assert that the sent checkAddressArray has exactly one entry with id "P6". Tests for the slice failure path and for keeping the chosen divide class would also help. I will add those where the test support makes it practical to fake the handler message and the class picker.